The grab request has no parser of its own for its reply, so callers cannot get its status and the message the server sends for the user. The reply carries only status fields, and the message is in result_code_msg. Separately, the full user-info reply sets allowSign the opposite way from the other parser that reads the same "check" key. Users told they may sign are refused, and the reverse. I want the grab reply reported like every other reply, with the same error codes on failure. I also want both user-info paths to agree on allowSign.

Every reply parser in this class follows the same pattern. It creates a result object, calls fillBaseResult, and catches three kinds of failure. A d_2 becomes RET_CODE_C_ERROR_PARSE, a RetCodeException keeps its own code, and anything else becomes RET_CODE_C_ERROR_UNKNOW. The grab reply has nothing beyond the status fields, so its parser needs no body of its own. It fills a plain BaseResponse through fillBaseResult and returns it. The message for the user sits in result_code_msg, which fillBaseResult probably already copies into the base result. I will check that before I rely on it. I considered reusing one of the richer parsers, but that would look for keys the grab reply does not have, and a missing key could end up as a parse error.

The allowSign mismatch is a real bug. The parser that fills only sign and city fields sets allowSign to true unless "check" is exactly the string "true". Its comment even notes that parseUserInfo reads the same key with getBoolean and does not invert it. That means a fully loaded user info and a lightweight refresh give opposite answers for the same reply. I will invert the getBoolean result in parseUserInfo so both paths mean "check set means signing is not allowed". The note about the mismatch then no longer applies and should be shortened. One edge still needs a look. SafeParamReader.getBoolean may treat a missing key or a value like "1" differently from the exact string test in the other parser. For a missing key, getBoolean probably returns false, so both paths would give allowSign true, but I want to confirm that.

The message store's preference accessors are now named getStringPref and setStringPref, as the other callers already use them. So the adv_version read and write in the advertisement parser must switch to those names. The order stays as it is: the advert content is cached first, and the new version is stored only afterwards. That way a failed cache run still leaves the old version in place and the next reply tries again. The list built from the "|"-separated content is declared as an ArrayList instead of a List. That is probably because the setter it feeds expects that concrete type, which I still need to confirm.

Other files change alongside this one, including the attention and go-back-work fragments and the transfer filter screen. They use the store's new method names too. Nothing in this class depends on them beyond the preference accessor names.

Tests should fix a few behaviours. A grab reply with a success code should come back successful with its message. A reply with an error code should carry that code. Malformed JSON should yield RET_CODE_C_ERROR_PARSE. For user info, "check" set to true should give allowSign false through both parsers, and "check" set to false should give true through both. The two parsers should also be compared on a reply where "check" is missing.